When a league game is locked (read-only) and its start time is still to be determined, the locked edit screen shows only "TBD" in the time field. The date is dropped, so people cannot tell which day the game is on. The field should show the friendly date, with year, followed by "TBD", the same way the date comes first for games with a known time. It matters because the date is known even when the time is not.

In LockedGameViewModel the time label is built from eventInfo. It computes dateString with DateUtils.getDateOnlyWithYearFormatFriendly. When eventInfo.tbdTime is false it appends the formatted time range to that string. When tbdTime is true it ignores dateString and returns the bare TBD constant. The date is already computed, so the fix is to have the TBD branch produce the date, a space, and TBD. I could fold TBD into the time formatter, or add a new DateUtils helper. Both would be more intrusive than this one-line change and could affect other screens that probably rely on those formatters. The non-TBD branch stays as it is.

The test should pin down the real screen. It seeds a read-only game with tbd_time set and game_details status "scheduled" on the test server. It signs in as admin, opens the game link, and taps the snFab edit button. Then it waits for tvLockedTime and checks that the text ends with a four-digit year followed by " TBD". Matching on the year keeps the test independent of locale day and month formats. It still proves the date is present and that TBD follows it. I settle briefly before reading, because the label is filled in after the view appears.